The school-fee statistics screen misbehaves when its view is recreated, for example after leaving it and coming back. Registering for events can fail with a duplicate-registration error. The two pages can come back stale or missing because they are attached to the activity rather than to this screen. The tab icons also never show which page is active. All three need fixing so the screen survives being revisited.

In onViewCreated, EventBus.getDefault().register(this) runs every time the view is created, but the matching unregister is in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, register runs a second time, and EventBus rejects that. Checking isRegistered first keeps the onDestroy pairing intact. The other option, moving the unregister into onDestroyView, changes when events stop arriving, so I'm not doing that. setupViewPager builds FeePagerAdapter on getActivity().getSupportFragmentManager(). That hands SituationFragment and FeeFragment to the activity, so their lifecycle is not tied to this fragment. It is probably the reason pages are stale or blank after a revisit. These are nested pages, so getChildFragmentManager() is the right owner.

In onPageSelected, each branch deselects one icon but never selects the other, so neither ivPress nor ivBack ever ends up selected. Page 0 should select ivPress and page 1 should select ivBack, which matches the alpha that is already set. A test should create the view, destroy it, and create it again without a crash. It should also check that the pages appear after that, and that switching pages flips which icon is selected.